The timestamp from Fonction.tempsActuel is wrong in two ways. The month comes out one lower than the calendar month, so January shows as 0. The hour is on a 12-hour clock with no AM/PM, so afternoon times look like morning ones. The timestamp should show the real month and a 24-hour hour.

tempsActuel ignores its Calendar argument and reads Calendar.getInstance(). It takes DATE, MONTH, YEAR, HOUR, MINUTE, SECOND and MILLISECOND. Calendar.MONTH counts from zero, so every month comes out one too low. Calendar.HOUR is the 12-hour field, so 15:00 and 03:00 both give 3, and nothing in the value tells them apart. I add 1 to the month and read HOUR_OF_DAY in place of HOUR. I could format with SimpleDateFormat instead, but the rest of the method builds the string from these ints, so fixing the two fields keeps the change small. I also update the comment to match.

The unused parameter c stays as it is. That is a separate question. Callers that parse or compare these strings, such as history entries, probably need a look, because stored values made before this fix carry the old month and hour.

A test should pin down December giving 12, January giving 1, and midnight giving 0, not 12. That needs a controllable clock, which the method lacks today.